The Navigator's details view, the table of objects that belongs to the selected tree node, cannot be customized. Users have no way to reorder or hide its columns and no way to sort its rows. Other details containers in the tool already offer a column mapper and a sort dialog. The Edit menu should offer Customize Columns and Sort for this view as well. A user's column and sort choices should survive when the same node is redisplayed. Selecting another node should start fresh. Row popups and selection must still act on the objects the user actually clicked.

DetailsView extends CommonContainer2 and builds its own JTable over an AbstractTableModel. Its rows come from rows and rowData, and its columns come from the objects' getDetailColumns(). The Edit menu only offers Select All and Deselect All. rowPopup takes the view row from rowAtPoint and the indexes from table.getSelectedRows(), and uses both directly as positions in rows. That works only because view order and model order are currently the same. CommonContainer, the subclass of CommonContainer2, is where column ordering and row sorting are implemented. Through its comparator and RowSorter it keeps columnOrder and sortOrder. It also exposes getSelectedObjectIndexes, which converts view rows to model rows. ObjectDataContainerColumnMapper and ObjectDataContainerSortDialog work against it.

The simplest path is to make DetailsView extend CommonContainer rather than reimplement sorting here. The constructor then has to call a super constructor explicitly. I pass null, true, false, null, which I take as no frame or objects vector, multiple selection, and no extra buttons. That mapping is probably right, but the argument order needs a check against the CommonContainer constructor. The mapper and the dialog need to read the columns, so I expose getColumns(). The Edit menu gets two more actions using string keys 334 and 311, each with "..." appended. They open the mapper and the sort dialog on the frame.

Sorting breaks rowPopup as it is written. The clicked row has to be converted with convertRowIndexToModel before indexing rows. The selection must come from getSelectedObjectIndexes instead of raw getSelectedRows. The selection check is different: isRowSelected and setRowSelectionInterval take view indexes, so the view row must be used there and converted only afterwards. In show(), columns and the model are rebuilt each time. I compare the node against shown before resetting anything, then reapply setColumnOrder and setColumnSortOrder. When the node is the same, the existing orders go back in, because the rebuilt model probably drops them. When it differs, both are set to null, since old column indexes would not match a different column set. This assumes shown still holds the previous node at that point, and that needs checking.

Tests should pin down several behaviors. After sorting, a right-click popup acts on the clicked object and on the selected objects, not on whatever sits at the same model index. Re-showing the same node keeps its order and sort. Switching nodes clears both. Showing null gives an empty table without errors from the orders. Both Edit actions open their dialogs against this view.